The query-string parameter model in the viewer configuration models still uses the old model interface and builder vocabulary. Its sibling models are moving to the renamed framework API. This class should implement the same type-id and packing contract as its siblings so everything compiles together and serializes consistently. The buffer layout must stay unchanged.

Right now this parameter model reports its type id, 1452, through getModelType. Its pack method writes the name and the string value with writeString before the table is opened. It then opens a two-slot table with startTable, puts the two offsets into slots 0 and 1 with addOffset, and closes with endTable. The framework interface and FlatBufferBuilder are being renamed across the models. Once that lands, this class no longer overrides the interface method or resolves the builder calls, so it has to follow.

The work is a rename only, and I keep the semantics exactly. The type id becomes getTypeId and still returns 1452. Strings go through createString, the table opens with startObject(2), references are added with addReference at slots 0 and 1, and endObject closes it. The order matters: both strings must still be written before the object opens, because nested data can't be created inside an open table. Slot indexes must stay matched to the getters and initFromBuffer, which I leave alone.

Other models still calling writeString, getModelType, acceptVisitor or getSymbol need the same treatment; a build will find the rest. A round-trip test should pack a model with both strings set, and then with null ones. It should read them back from slots 0 and 1 and check that getTypeId returns 1452.